AppConfig's companion object currently answers to several names: Companion, companion, INSTANCE and config. A few of its values also have second names, such as productVersion and versionName for appVersion, storeId for store, links for policyLinks, and showExtraButtons for qaCheatsEnabled. Callers pick names at random, so it is hard to see that they all read the same settings, and every alias is one more thing to keep in step. I want every caller to use one name for the companion and one name for each value. Screens and managers should also stop calling the synthetic default-argument constructors and helpers by hand.

GameMain reaches AppConfig in more than one way. The gate checks in addScreen go through AppConfig.companion, which also covers needsAgeGate, shouldDeferStartup and needsGenericConsent. So do the ad-free path that calls setAdType and the line in create that binds config. setUserProperties reads AppConfig.productVersion and AppConfig.storeId. In the Kotlin class, companion, INSTANCE and config are all @JvmField values that equal `this` inside the companion object. productVersion and storeId are plain copies, set once from appVersion and store when the object is initialised. That makes a copy worse than an alias: if the platform start later assigns appVersion or store, the copy keeps the old value. The "productVer" and "storeId" user properties could then report stale data. Reading appVersion and store directly avoids that.

I am dropping every alias from the companion: companion, INSTANCE, config, productVersion, versionName, storeId, links and showExtraButtons. Then I point each caller at the real member. From Java, the name that always exists is AppConfig.Companion, the nested class that Kotlin generates for the companion. Fields marked @JvmField, such as appVersion, store, locale, hasCheat and buildVariant, stay as statics on AppConfig, so those reads need no change. Methods like needsAgeGate or isDebug are not @JvmStatic, so Java has to call them through AppConfig.Companion. Adding @JvmStatic everywhere was an option, but going through Companion is the usual form and needs no change to the annotations. The local in create keeps its type, AppConfig.Companion, and now takes its value from the Companion field itself.

The same cleanup covers the calls that pass a mask and null as default arguments: MessageScreen(this, false, 2, null), GameScreen(this, false, 2, null), and the LoadingScreen call in addScreenDeferred that ends in false, 4, null. These depend on synthetic constructors, and GameScreen even declares one by hand with a DefaultConstructorMarker. I am removing that hand-written constructor from GameScreen, so GameMain has to pass the full argument list. Each call keeps the value it already passed: false, the same as the default. MessageScreen and LoadingScreen need a look to confirm that a two-argument MessageScreen constructor and a LoadingScreen constructor ending at the boolean both exist. If either is a Kotlin class, its declaration may need @JvmOverloads, or callers must pass every parameter.

Other code has to move with this. In NativeAdManager, AppConfig.INSTANCE becomes Companion, and the $default helpers for hasProducts and playSound become direct calls. In StoreManager, AppConfig.config becomes Companion. In AboutScreen, versionName becomes appVersion. Anything that still reads showExtraButtons should read qaCheatsEnabled instead. That case and the remaining uses of links and the other aliases need a search across the project, because one missed Java reference only shows up when that module compiles. IosPlatform.companion and CheatController.companion look like the same pattern, but they are separate classes and I am leaving them alone here.

There is one edge case in order. config.attach(this) runs in create before prefs and before addScreen, and that order stays. Only the receiver of each call changes, not the sequence, so the gate flow does not change: age gate, then deferred start, then generic consent.

A test should check that setUserProperties reports "productVer" equal to AppConfig.appVersion and "storeId" equal to AppConfig.store.toString(), even when those fields are set after the class loads. A second test should check that addScreen still shows the age gate when needsAgeGate is true. Beyond that, the whole project compiling with the aliases gone is the main safeguard.